Version checks in the image-saving code of the share screen compare `Build.VERSION.SDK_INT` against the bare number 29. The aim is to express these thresholds with the named Android version constants, so the intent reads at a glance and matches other screens that get the same cleanup.

In the share activity, two places pick between `BitmapUtil.saveBitmapQ` and the older `BitmapUtil.saveBitmap(..., "demoshop", 0, false)` by testing `SDK_INT >= 29`. The first sits inside a branch that the existing comment says is the TIRAMISU path, so that check always passes there. The second is in the `onGranted` callback of the permission request. The behaviour is fine. The problem is readability: 29 is a magic number, and readers have to remember it means Q. I swap it for `Build.VERSION_CODES.Q`, which is the same value, so both branches behave exactly as before. I deliberately do not restructure the always-true check or merge the two save paths. That would change more than a constant swap and needs its own thought.

The same swap is happening in the identity-over screen, where 33 becomes `Build.VERSION_CODES.TIRAMISU`. Other bare SDK numbers in the project probably deserve the same treatment and still need a look. No behaviour changes, so a build that compiles is what matters. At most, a test could confirm that devices at API 29 and above still take the `saveBitmapQ` path.